On the return-date calendar, opening the screen late in a month (say 31 January) and moving to a shorter month shows the wrong month label: February shows as March. A refused step at the December-to-January boundary leaves the month and year wrong. In a leap year, March's greyed-out leading days treat February as 28 days. Each grid should match the month it claims.

In `refreshCalendar`, `calendar.set(year, month - 1, calendar.get(Calendar.DATE))` keeps today's day of month. Setting day 31 in February rolls the lenient Calendar into March, so `currentMonthText` shows "Mar" while the adapter builds February. Pinning the day to 1 is enough, because only month and year are formatted. Clamping to the target month's length would also work but adds nothing. The depart screen's `updateCalendar` gets the same fix.

In the month-step branch, a step the limit refuses is undone with `displayMonth--`. The branch probably runs after an increment that wrapped December to January and bumped the year. Undoing that gives month 0 and a year that is one too high, so for `displayMonth == 1` I restore month 12 and decrement `displayYear`. In the grid builder, only the current month gets the leap-year extra day. When `prevMonth` is 1 (the 0-based February) in a leap `prevYear`, `prevMonthDays` also needs incrementing, or March's leading grey cells end at 28.

A test should set the calendar to 31 January 2027, tap the return radio, and expect "Feb 2027".